The info-card presenters log caught exceptions through a patchwork of helpers. Each class declares its own logger of one type and then reports failures through a separate static reporter that differs between files: one group uses an error-reporting helper, another uses a log-with-cause helper. This makes the logging path inconsistent across the presenters and harder to maintain. Move AbstractCardPresenter and its sibling presenters onto a single shared logger type and one failure-reporting helper. Every failure message, class path, method tag, call-site character and source file name must stay exactly as it is, so existing log entries still line up.

Today AbstractCardPresenter keeps a public static final `logger` built with `Logger.forClassName` from its class path. Each of its super-call wrappers (saveToProjects, expandKnowledgeCard, collapseKnowledgeCard, showInfoForKnowledgeGraphMachineId, flyToKnowledgeCard, hideKnowledgeCard, normalizeKnowledgeCard, setCurrentCardIndex) catches `Exception` and passes `logger.atError()` to `ErrorReporter.logFailure` with a message, the class path, a lambda-style method tag, a character literal and the file name. Sibling presenters do the same, but some use `LogHelper.logWithCause` with `atSevere()`. So we have three entry points doing one job.

The need is consolidation. I plan to declare the logger as `Logger5`, built with `Logger5.forClassName`, and send every failure through `Logger4`: `Logger4.logFailure` where `ErrorReporter.logFailure` was used, and `Logger4.logWithCause` where `LogHelper.logWithCause` was used. The call shape stays the same, including `logger.atError()` or `logger.atSevere()` as the first argument. That keeps the edit mechanical and easy to review. Another option is to change each catch block to log straight through the logger's fluent API. I am not doing that, because it would change how the call-site identity is built. The balloon presenter's own comment says the method name string and char value must stay fixed.

This first requires checking that `Logger5` has `forClassName`, `atError()` and `atSevere()`. `Logger4.logFailure` and `Logger4.logWithCause` also need to accept the same parameters in the same order and the same types as the helpers they replace. That means the builder object, a message string, a class path string, a method tag string, a char, a file name string and the throwable. If any parameter type differs, the char literals such as '\u00f9' or '\u01d1' could widen or bind to a different overload without any error. I will compare the signatures rather than assume.

One edge case matters here. Unlike the other presenters, this class's `logger` is public, not private. Any other class that reads `AbstractCardPresenter.logger` and stores it as a `Logger` would stop compiling once the field type changes. I still need to search for outside references. Subclasses that rely on the inherited field also need a look. The fields `executor`, `handler` and `helper` stay as they are.

The same change has to go through every presenter in the info package: the dropped-pin, balloon, feeling-lucky and feature-preview presenters, plus any other file that still uses the old helpers. Imports must be updated in each one. The old `Logger`, `ErrorReporter` and `LogHelper` imports are probably left unused afterwards. Whether those helpers can be deleted outright depends on callers outside this package, and I will check that separately. The feature-preview presenter has a nearby type adjustment for the fragment it looks up, which moves along with this work.

For testing, I would make the base-class method throw in each wrapper. For one wrapper that uses `logFailure` and one that uses `logWithCause`, the test should check that the exception is caught and not rethrown, and that the log output has the exact message, class path, method tag, char and file name. Comparing that output with the current entries will show that call-site identities did not drift. A full compile of the package also catches any leftover references to the field's old type.